The helpers that read and write an element's per-slot strings have misleading names. They are called "item text" and "has items", but these slots are not display text and not child items. They hold the action names the screen is notified with when an element fires, changes or resets. This is confusing next to the real child-item list and the real text setters. In the behaviour class it is worse, because the slot accessors overload a text-content setter of the same name. I want these accessors named for what they hold, on both the renderer and the behaviour class, with no change in runtime behaviour.

In the renderer, each element keeps a few string slots, and three helpers work on them: getItemText(element, id), setItemText(element, id, text) and hasItems(element). If the element is wrapped, they delegate to the ElementBehavior in element[4] through getText(int) and setText(int, String). Otherwise they use the element's own storage; setItemText writes into the array held in element[3]. Every caller except the factory, which discards the result, treats it as an action name to dispatch. Slot 0 goes to notifyCurrent when a choice, navigation element or text box fires. fireItemChanged posts slot 1. resetState posts slot 2. setSoftkeyLabels fills the slots from a label array. The parser stores the fire action attribute into slot 0. None of this is item text in any usual sense.

The names actively mislead. hasItems sits in the same switch as code that checks childCount(getItems(element)) on the real child items, so a reader could easily confuse the two. In ElementBehavior, the slot accessor setText(int slot, String s) overloads the abstract setText(Object[] e, String s), which sets actual content. The renderer also has its own setText(model, ...) for text-box content. Three unrelated "setText"s are a trap. Calling the slot accessors "action labels" matches what the slots are for.

I could rename the abstract content setter in ElementBehavior instead, or only add comments. Renaming the content setter would touch every subclass that implements it, and it would leave the renderer-side helper names just as wrong. Comments don't fix call sites that read badly. So I rename the slot accessors on both sides consistently. getItemText, setItemText and hasItems become getActionLabel, setActionLabel and hasActionLabels. ElementBehavior's getText(int) and setText(int, String) become getActionLabel and setActionLabel. The abstract setText(Object[], String) and the labels array stay as they are.

The risky edge is overriding. If any ElementBehavior subclass overrides getText(int) or setText(int, String), renaming the base method would silently turn that override into an unrelated method. I need to search the subclasses and rename any overrides along with the base. The same goes for other callers of the renderer's static helpers outside this class; they are package-visible, so any call site in the package has to follow. Some call sites change only in name: hasActionLabels still loops over slots 0 through 2 for wrapped elements, and the factory that calls getActionLabel(element, 0) and discards the result keeps exactly the same call under the new name. I won't change semantics in passing.

Every call site has to move: resetState, the two notifyCurrent paths in key handling, the state machine for kind 15, selection handling, fireItemChanged, the softkey label setter, the text-box commit path, and the two parser branches for choices and navigation. Because the code is Java, the compiler catches any missed static call. It won't catch an orphaned subclass override, which is why the manual search matters.

A test should pin down that behaviour is unchanged. A parsed choice with a fire action should notify that exact string when FIRE is pressed. A wrapped element whose behaviour holds a label in slot 0 should report that it has action labels and return the label. An element with all three slots null should report none. Resetting should post slot 2, and an item change should post slot 1. Setting softkey labels should make them readable back in order.